Several screen fields on the game view have names that say the wrong thing. The in-game menu is called a reward scene, the level-clear screen is called a tip scene, and the scene mask is called a battle scene, and one of two identical mask instances is never needed. Readers and tests get misled. The names should describe what each screen actually does.

Right now the in-game menu, a BoostConfig, sits in a field named rewardScene. GameEngine sets its buttonFrames[2] from GameView.soundOn just before it switches to state 25. The RewardPanel in battleScene is the mask that drives state 17: status 1 and counter 0 fade into a stage, and status 10 goes back to the BOSS screen after a boss loss or a boss clear. A second RewardPanel, battleScene2, is created next to it. I don't expect it to be used, but I'll grep for it before I drop it. The TipScene field that StageController puts in state 22 after a normal level is cleared is really the clear screen.

I'm renaming the fields in GameView (gameMenu, coverScene, clearScene) rather than the classes. Renaming the classes would spread much further, and only the field names mislead people. Every caller has to follow: GameEngine, FlagSet, BossScene, StageController, and both tests. In this test, the helper that starts a level sets coverScene status 1 before it waits for state 20. The menu checks assert gameMenu.buttonFrames[2] equals 2 when sound is off and 3 when it is on, both after the toggle and after reopening the menu with back. The behaviour itself should not change.